Passwords in the user table are kept exactly as typed, and every login and approval prompt compares them as plain text. New or changed passwords should be stored in a salted, hashed form that fits the existing column. Existing accounts must still be able to sign in.

Today the login in MainMDI, the admin check in Variables, the two approval prompts in SalesEntry and the change-password dialog all read getPassword() and call equals on the typed text. I want one check on User that every caller uses. Hashing belongs in @PrePersist/@PreUpdate callbacks on the entity rather than in each screen, so the user master form, change-password and any other save path are all covered. Each salt:hash value is PBKDF2, Base64 encoded, 45 characters, which matches the column width. Rows that do not match that shape are taken as pre-existing plain values. They are compared directly and get hashed the next time they are saved, so no migration is needed.

The key edge case is an edit that leaves the password alone. The callback has to recognise a value that is already hashed and skip it, or the stored value would be hashed a second time. In the OtherMastersTest user test I pin three things. After a save, the stored column no longer equals the typed text. The entity still accepts the typed password. A later edit that changes only the user name leaves the password verifiable. MainMDITest also needs updating. It should capture the seeded value, expect a 45-character stored value after a change, and restore the seeded value with a parameterised update.